When a user picks a brand in the filter screen and taps Go, the choice is thrown away. The returned filter has no brand, so results are not narrowed by make. Selecting a brand should carry through to the filter that comes back, as price, year and fuel already do.

In FilterActivity the go handler copies price, year and fuel into the Filter. For brand it only calls brandsSpinner.getSelectedItemPosition() and drops the result, so the brand field never gets set. The brand spinner works like the fuel spinner: row 0 is a "Brand" prompt. So I should only set a brand when the position is above 0, and then read the adapter item at position - 1 and use its id. The filter takes brands as a string array, so I wrap that single id in one. With no real choice, the field keeps its default, the same way fuel does.

The test in FilterActivityTest already fills in the other fields and checks the result extras. I'll add brands.setSelection(3) and assert that the serialized brand field is ["3"]. That checks both the off-by-one mapping and the array shape. This probably depends on the stub brand list returning ids that line up with those rows, which is worth a quick look.